Several calls in the migration view model go to repository methods whose names don't say what they fetch, such as getPlanChangeOptions, getMigrationDetails, getActivationStatus and getVerificationStatus. A reader can't tell from the call site which backend operation each flow depends on. The repository methods should carry names that match the data they return: the VDI status, the migration offers, the subscriber segment, and the locked-customer check. Every caller, including the session view model, should use those names, and behaviour should not change.

In MigracionViewModel, four liveData flows each fetch a token and then call a repository method. They emit loading before that, then success or error. The method names don't match what the flows do. The flow that takes typeFlux and rut calls getPlanChangeOptions, but it really returns a VDI status. The token-only flow calls getMigrationDetails for what are actually migration offers. The flow using the "womvolution_017_enrolamiento" Firebase token calls getActivationStatus, but it returns a subscriber segment. The flow using "womvolution_40340_is_phone_locked_migracion" calls getVerificationStatus, while the token key itself says it is a locked-phone check. I will rename the repository methods to getVdiStatus, getMigrationOffers, getSubscriberSegment and validateLockedCustomer. I am not adding wrapper aliases, because keeping both names would just leave the confusion in place.

The arguments, token sources and error handling stay exactly as they are. That includes the HomeActivity.instance context for the offers call and the literal "App" argument. SessionViewModel also calls the old migration-details method with a "Bearer $token" argument, so it moves to getMigrationOffers too. The repository, and probably the service interface behind it, have to be renamed in the same change. I still need to look for other callers, such as fragments, mocks and tests, because a missed one will break the build. No runtime behaviour changes. Tests should confirm that each flow still calls the right repository method with the same arguments and still emits loading followed by success or error.